Implementations of the AbsPostJsonStringCb onSuccess callback name their two string parameters differently in each screen: response/serializeData, call/json, s/toastMsg. Names like toastMsg suggest a message to display, yet in several places that second string is parsed as JSON for last_page. Readers are misled about which argument holds what. The parameters should carry the same clear names everywhere, with no change in behavior.

In this fragment, both onSuccess overrides take (response, serializeData). The collect-toggle callback parses response to read code. The list callback parses response into MyCollectPostBean and parses serializeData for last_page. Other screens use the same callback with response/serializeData, call/json or s/toastMsg. PostDetailActivity's comment even says the paging total "arrives in toastMsg as JSON", which shows how poor the old name is. The real meaning appears consistent across callers: the first argument is the full response body, and the second carries the data payload where last_page lives. So I am renaming to (body, data) everywhere. I'm not adding wrapper methods or changing the abstract signature's types, because the goal is purely readability. The abstract declaration in AbsPostJsonStringCb probably deserves the same names, and I still need to check it.

Inside each override I update every use: new JSONObject(body), JsonUtils.parseByGson(body, ...), new JSONObject(data). I also rewrite comments that mention the old names, such as "last_page comes from data and code from body". One thing to watch: where a class already has a field named data or data1, a local parameter named data could shadow it. PostDetailActivity assigns data1, and I should confirm nothing there referred to a field called data. No test should detect a difference. Existing behavior, including paging, remove-on-uncollect and the empty view, must stay identical, and a compile across all callers is the main check.